When a push message arrives, the service builds the PendingIntent for its notification without saying whether that intent is mutable. Newer Android versions probably refuse this for apps that target them, so the notification may never show. Tapping a notification should still open its own fixture.

Right now the service adds FLAG_ACTIVITY_CLEAR_TOP to the intent and wraps it with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT. It sets no mutability flag. On Android 12 and later, an app that targets that level probably has to state one, or creating the PendingIntent throws. That would stop the notification from being built at all. I'll add PendingIntent.FLAG_IMMUTABLE to the existing flags. I won't use FLAG_MUTABLE, because nothing fills in or changes this intent after it is created. That rules out inline replies and similar features. I'll also note this in the comment beside the flags.

FLAG_UPDATE_CURRENT still lets the app replace the extras on its own immutable PendingIntent. So each message should still carry its own fixture, and FLAG_ONE_SHOT is unaffected. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk and build setup still need a look. A test should post a message on a recent API level, check that no exception is thrown, and check that tapping the notification opens the matching fixture.